The quick-add home-screen widget no longer builds against the current note model and helper classes. It still writes to note fields and calls utilities that other screens, such as the drawing and photo note fragments, have moved away from. It also listens for a widget-options broadcast under a constant name that the platform's AppWidgetManager does not define. As a result, the widget cannot be compiled, and resizing a placed widget would not redraw it. The widget should build again, create text and checklist notes the same way the other note-creation entry points do, and refresh itself when its options change.

Right now the provider builds a new NoteItem for both the text and the checklist quick-add paths. It takes its plainNote, assigns label and type, and fills createdTimestamp through a.u(plainNote) from the g.b.b.a.a import. The button wiring in the update path calls w.H(themeContext, QuickAddAppWidgetProvider.class, ACTION) once per button, and the action strings are different for each button so the pending intents stay separate. In onReceive, an options-change branch compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS and then calls updateAllWidgets.

Several of these references no longer line up with the rest of the code. The drawing fragment already writes plainNote.noteLabel and plainNote.noteType, and it has dropped the g.b.b.a.a import in favour of app.util.StringUtils. The photo capture fragment has made the same switch. So label and type on Note are probably gone, and this file is one of the places still using the old names. The names a.u and w.H don't say what they do. From the call sites, one produces a creation timestamp for a note and the other builds a broadcast PendingIntent aimed at this provider. The options constant is simply wrong. AppWidgetManager defines ACTION_APPWIDGET_OPTIONS_CHANGED, and because the current name does not exist, the branch meant to relayout a resized widget cannot compile, let alone fire.

My fix follows what the sibling files already do. I point the timestamp at StringUtils.createdTimestampOf(plainNote), the same helper the fragments now import. I rename the field writes to noteLabel and noteType. I call the broadcast helper on w as getBroadcastPendingIntent, with the arguments unchanged. I also switch the action to ACTION_APPWIDGET_OPTIONS_CHANGED. I could inline the timestamp logic or build the PendingIntent by hand with PendingIntent.getBroadcast, but that would give the widget its own copy of behaviour that the fragments share. It would also risk different request codes or flags from the other entry points. Keeping the shared helpers keeps every creation path consistent.

A few behaviours must stay as they are. The null-date handling after the timestamp stays the same: when ReminderUtils.getReminderForDate returns null the reminder is cleared, otherwise it is applied, so the note always ends in a defined reminder state. Each button still gets its own action string, so intents still don't overwrite one another. The app.sync.w import stays and only the method name on it changes. The launch branch with its activity flags is also unchanged. I still need to confirm that w really exposes getBroadcastPendingIntent with the (Context, Class, String) signature. I also need to check that createdTimestampOf accepts a Note and returns the type that createdTimestamp expects.

Beyond this file, the wider rename is still in progress. The drawing and photo fragments are moving to the real Fragment lifecycle names. The sticky-note configure activity is moving to NoteWidgetRepository and plainNoteId. Once the whole set is in, any remaining caller of the old Note field names or the old helper names will fail to compile, which is useful, so I should run a full build rather than trust this file alone.

A test should check that a text quick-add and a checklist quick-add each produce a note with the given label, the matching NoteType, and a non-default creation timestamp. It should check that the reminder is cleared for a null date and set for a real one. It should deliver an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast and confirm that updateAllWidgets runs. It should also confirm that the seven buttons receive pending intents with distinct actions.